Several local variables and parameters in the date utilities are hard to read. `addToDate` uses the cryptic `calu`. `reformatDate` takes a parameter called `reformater`, which is misspelled and vague, and its KDoc repeats that name. `formatSecondsAsClock` builds its result in a variable called `moreHour`, though it holds the whole clock string. Give these clear, descriptive names so readers can follow the code without decoding it. No behaviour should change. The same cleanup is happening in nearby dialog and picker code.

Right now `addToDate` copies the date into a `Calendar` named `calu`, calls `add(field, increment)` and returns the time. `reformatDate` parses the string with `parseDate`, returns "" when that fails, and otherwise formats with `SimpleDateFormat(reformater)`. `formatSecondsAsClock` appends an optional hour part, then minutes and seconds, to a string called `moreHour`. None of these names says what the value is, so I'll call them `calendar`, `pattern` and `clock`. `pattern` is the usual word for a `SimpleDateFormat` format string.

These are pure renames of locals, plus one parameter. The logic, comments and return values stay exactly as they are. The only change outside the code is the `@param` tag in the `reformatDate` KDoc, which must follow the parameter name. The one real risk is renaming `reformater`. Any caller that passes it by name as `reformater = ...` would stop compiling. I probably won't find any such caller, but I'll search the project before relying on that. Positional callers, like the `parseDate` and `addDaysToTime` calls in the date dialog, aren't affected. Interface parameters renamed in the other files, such as `position` in `Listener.onConfirm`, also need a check for named-argument use and overriding implementations.

Tests only need to confirm nothing moved. `formatSecondsAsClock(125)` should still give "02:05", with no hour part. `reformatDate` should still return "" for input matching neither default pattern. `addToDate` from Jan 31 plus one MONTH in a non-leap year should still land on Feb 28, and a null date should still give null.